On the need detail screen, the sub-category lists loaded for each functional scenario can end up attached to the wrong scenario. This happens whenever the server answers the requests in a different order than they were sent. Each scenario should always show its own sub-categories, so users see correct detail information.

subscribeUpdateBus runs Observable.fromIterable over functionalScenarios and uses flatMap to fire one sub-category request per scenario. flatMap subscribes to every inner request at once and emits responses as they arrive. The onSuccess callback does not know which scenario a response belongs to. It stores the list on functionalScenarios.get(loadedCount) and then increments loadedCount. So the n-th response to arrive lands on the n-th scenario, which is only right if responses come back in request order. The existing comment notes this assumption. There is also a shared map that is cleared and refilled per scenario, and with overlapping requests that is probably fragile too.

The smallest fix is to swap flatMap for concatMap. concatMap sends each request only after the previous one has finished, so arrival order matches scenario order. The loadedCount indexing and the completion check against functionalScenarios.size() then become correct without restructuring. The alternative is to carry the scenario or its index through to the callback, which would keep requests in parallel. That is a bigger change, and it would still leave the shared map to untangle. The cost of my approach is that requests now run one after another, which is slower, but the number of scenarios is probably small.

One edge case needs a check: if a request fails, concatMap may stop the chain and loadedCount never reaches the size. It is worth confirming how errors propagate here. I'll update the comment to explain the ordering guarantee. A test should make the server answer out of order with deliberate delays, then assert that each scenario holds its own sub-categories and that the completion branch runs exactly once.